Our item click listeners implement an untyped `ViewItemListener`, so every `onItemClick` gets an `Any?` and casts it by hand. A wrong cast only shows up as a crash at runtime. Listeners and adapters should declare the item type they handle, so a mismatch fails at compile time. Existing click behaviour must stay the same.

`ServiceExploreClickListener` takes `item: Any?` and casts it with `item as ListItemData?`. A null item matches no branch of the `when` and is ignored, and any other type throws. `SectionData` posts to `resultLiveData`. `ServiceV2ItemData` goes to `handleServiceClick`. `ServiceItem` opens the activation page only when the sender's id is `R.id.button`. The fix is to make the interface generic and have this class implement `ViewItemListener<ListItemData>` with a `ListItemData?` parameter. `BaseRecyclerAdapter` and the other listeners are being typed the same way, and the adapter now forwards through `onItemClick` with `DATA?`. The wrappers' payload is now reached as `item.item`, not `item.service`, so I'm updating all three uses in this file. I'm leaving the nullable cast in place for now, though it is now redundant.

With the subject typed as `ListItemData?`, the `when` probably has to be exhaustive, which is likely if `ListItemData` is sealed. I'm adding an explicit `null -> Unit` branch, which keeps null clicks as a no-op. Tests should check four cases. A null item does nothing. `SectionData` posts an event. A `ServiceItem` tapped outside the button does nothing. Tapping the button passes `activatePageUrl` and `isRedirected` through to `openActivatePage`.